In the points order list, each row shows only the order's status. The goods' cover image, the goods' name and the number of points paid are never filled in, so the row's image and text fields stay blank. A user looking through their exchange history cannot tell which order is which without opening it. Each row should show the product's cover, its name and the points it was exchanged for.

The binding class for a points order row stores the `PointsListItem` in `setPointsListItem`, but that setter never marks the binding dirty and never asks for a rebind. `executeBindings` reads and clears the dirty flags and then does nothing with them. So `imageView`, `firstText` and `secondText` are never filled in. The status text the test already checks is probably set from another place, maybe the adapter, and that is worth a look. I'll leave it alone.

I'll do it the way the existing binding code is already set up. The setter sets bit 0x1 in `mDirtyFlags` under the lock, then calls `requestRebind`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, I read `getProductName`, `getCoverUrl` and `getScore` from the item. The score becomes text with `String.valueOf`. Then `CustomBindAdapter.load` loads the cover, using `picture_image_placeholder` for both the placeholder and the error image, and `TextViewBindingAdapter.setText` fills the two text views. The 0x3 mask takes in both the item bit and the invalidate-all bit, so a full rebind also refills the fields. If the item is null, all three values stay null. The texts are then cleared and the image falls back to the placeholder, which is right for a recycled row. This needs the AppCompatResources, TextViewBindingAdapter and CustomBindAdapter imports.

The job test should give the stored order a `score` of 50. It should then check that the first row's `first_text` reads "Tea cup" and its `second_text` reads "50", next to the existing status check. I'll also update the test's summary comment to say the rows show the name and points.